Tests that drive the app through the test helper that opens activities from intents have no way to move a screen through its later lifecycle. Once an activity is opened, a test cannot pause, resume or destroy it. That blocks checks such as whether favourites survive leaving and returning to a screen. Tests need access to those lifecycle steps for any activity the helper opened.

Right now the helper that opens an activity from an intent resolves the class, calls Robolectric.buildActivity(cls, intent).setup().get(), idles 100 ms and returns only the Activity. The ActivityController that setup() produced is dropped, and with it the only handle Robolectric gives for calling pause(), resume() or destroy() later. Returning the controller instead would change the return type and every caller that casts the result, such as FavoritesTest casting to ItemListActivity. So I keep the controller and store it in a static map keyed by the Activity. A lookup method, controllerOf, returns the stored controller for a given activity.

Some edge cases. Activities started some other way, probably through start() or next(), are not registered, so the lookup returns null for them, and I should check how those are created. The map is static and survives between tests, so newProcess() should probably clear it, or it will hold dead activities. That change still needs a look. A test should open a screen, fetch its controller, pause and resume it, and confirm that state such as the favourites list is still there.